The friend info screen in the chat module still reads the signed-in user's id through the repository's old accessor, userId(). The repository is now called with getUserId() in the other chat screens, so this screen is out of step and may not build. Please bring it in line so every place here that needs the current user's id uses the same accessor. Behaviour must not change: the personal info record, the group nickname lookup, and the "is this my device/scene" checks on the share and Wi-Fi actions should all keep working.

Right now FriendInfoActivity asks viewModel.repository.userId() for the current user's id in six places. Two of them fill PersonalInfoBean.userId when the screen is set up and again in the remark-change observer. Two more pass the id with the group id to ChatMessageStore.findGroupMember. That lookup drives the selfMark-based visibility of the group nickname row. The last two are in the adapter callbacks. The share click sets intent_boolean to whether item.userId equals the current user. The Wi-Fi click uses the same comparison to choose between SharedRecordsActivity for the user's own device and the shared view for someone else's.

The problem is the accessor name. Elsewhere in the chat module, SharedMsgViewModel, ChatRecycleBinViewModel and GroupManageActivity are moving to repository.getUserId(). ChatVipActivity already calls getUserId() on its repository. So the repository's user-id accessor is getUserId(), and userId() is probably gone or on its way out. I still need to check the repository class to confirm that. Leaving this activity on the old name either breaks compilation or keeps a second, redundant entry point alive.

I could put a userId() alias back on the repository that forwards to getUserId(). That would leave this file untouched. But it keeps two names for one value, and the other screens are being moved to getUserId() directly. Updating the call sites here is the consistent choice, and it is a mechanical rename with no logic change. I'm leaving everything around the calls alone: the surrounding conditions, the checkIsGroup branch, the Logger calls and the ARouter paths.

The main thing to check is that getUserId() returns the same type userId() did. item.userId is compared with == in two callbacks. If the types differed, Kotlin would either refuse to compile or the comparison would no longer mean what it used to. The "is it mine" decision for intent_boolean and for choosing SharedRecordsActivity depends on that comparison being exact. The same goes for the second argument of findGroupMember and for assigning to PersonalInfoBean.userId. I'll confirm those parameter types accept what getUserId() returns. Separately, this file calls ChatMessageStore.findGroupMember without .instance, while GroupManageActivity goes through ChatMessageStore.instance. I'm not changing that here, but it's worth a look so I know which form compiles.

The other callers are outside this file. SharedMsgViewModel uses the id for the self-chat check, the friend list load and message building. ChatRecycleBinViewModel puts it in the userId params for recall and for the operation-times request. GroupManageActivity passes it to findGroupMember. Any remaining userId() callers in files I haven't touched need the same treatment. A project-wide search for the old name before building is the reliable way to catch them.

A test should pin down the behaviour that hangs on the id. Opening the screen in a group context where the user's member record has a non-empty selfMark should show the group nickname row, and an empty selfMark should hide it. On the device list, a share click on the user's own scene should pass intent_boolean true, and on someone else's it should pass false. A Wi-Fi click on an item whose userId matches the current user should route to SharedRecordsActivity, and a non-matching item should take the other branch. Above all, the chat module should build cleanly.